BatchJobExecution records can be written but not read back: start and end dates, status, exit status, exit message and who ran the job are only settable. Callers, views and tests need to read these values from stored executions, as they already do for other batch entities.

Right now BatchJobExecution has a setter for jobName, startDate, endDate, status, exitStatus, exitMessage and runBy, but only setters for most of them, so nothing can read back a run's timing or outcome. The related batch classes are getting the same treatment: JobResult gains setJobName and setJobGroup, and JobConfig gains accessors for both fields, so that tests can build and save entities through the service instead of inserting raw SQL. I expect BatchJobExecution to be inspected the same way, and property-based tooling such as bean utilities needs matching getter and setter pairs.

I'll add a plain getter next to each existing setter, returning the field unchanged, with no defensive copy of the Date values, to keep things consistent with the other entities. A test should set each property, save and reload the execution, and check that every getter returns what was stored, with null when the property was never set.